In ConfirmSendAction, the field and constructor parameter holding the UseItemAction are named `screen`. That wrongly suggests a UI screen and makes the send-confirmation logic harder to follow. The naming should reflect what the object actually is, with behavior left exactly as it is.

ConfirmSendAction receives a UseItemAction and stores it in a field called `screen`. In run() it shows the waiting text, zeroes the current item's quantity through `screen.owner.getCurrent()`, and calls Network.sendItemAction with bytes 1 and 0, the current item's id, and `screen.owner.quantity`. The object is an action, not a screen, so the name misleads anyone tracing where `owner` comes from. I'm renaming both the field and the constructor parameter to `useAction`, which matches the type. Keeping the parameter and field names identical preserves the existing `this.x = x` pattern.

This is a pure rename. Every use of `screen` inside the class gets replaced, and the order of operations in run() stays the same. The quantity is still zeroed before `owner.quantity` is read for the send. The field is private and the constructor's signature type doesn't change, so callers are unaffected. No tests are needed beyond confirming the class still compiles and sends the same arguments as before.